The user's earnings balance (the bill) stored in the preferences goes stale around withdrawals. When the withdraw status loads, or a withdrawal succeeds, the rate, today's remaining money and the other values are saved, but the bill is not. Any screen that reads the stored bill keeps showing an old figure until something else refreshes it. The stored bill should match the latest value from the server, both when the status loads and right after a successful withdrawal.

In WithdrawPresenter, the status-loading callback copies rate, today's left money, diamond, min, max and currency into UserPrefs. It skips getBill(). The two success paths that follow a withdrawal refresh only the rate and today's left money. One is reached through a status response coded SC_SUCCESS, the other through a withdrawResult. The bill is exactly what a withdrawal changes, so the stored earnings stay wrong until some other code path happens to overwrite them. The fix is to call UserPrefs.setBill with the response's bill in all three places. The existing comment in the SC_SUCCESS branch says only rate and remaining money are refreshed, so I'll update it to include earnings. Diamond and the limits still keep whatever loadWithdrawStatus cached.

The other option is to re-fetch the whole status after each withdrawal. That costs an extra request, and these responses already carry the bill. The code already writes each field straight from the response, so this follows that pattern. Probably UserPrefs needs a setBill and a getter if it doesn't have them yet; I still need to check that. Alongside this, the withdraw view formats the bill and limits with AppUtils.formatRate. That is a display matter and separate from storage. A test should load the status and check the stored bill, then perform a withdrawal and check the stored bill now equals the bill from the withdrawal response, not the earlier one.